Parts of the glass rendering and impact code are hard to read because some local names say nothing about what they hold. In the crack overlay's visibility check, the pattern variable holding the glass render bounds is named as if it were an alignment. In the pane-bar loop, the chosen glass state is named `state_`, which differs from the neighbouring block `state` only by a trailing underscore. Nearby code has similar leftovers. These should get descriptive names so the code is easier to read and review. Rendering behaviour must stay exactly the same.

In `visible`, the `instanceof GlassData.RenderBounds` check binds a variable named `alignment`. That variable is then used only to reach `owner`, both for the renderer lookup through `m_112265_` and for the distance test against the camera position from `f_112249_.m_90583_()`. Nothing about it is an alignment, and the name makes the reader guess what it is. Further down, inside the bar loop, the `GlassState` picked by comparing `alongX` with `visual.alongX()` is called `state_`. A `BlockState state` is already in use a few lines above for the iron-bars checks, so `state.m_61143_(...)` and `state_.cracks()` sit almost side by side and are easy to mix up.

I'll rename them to `glassBounds` and `glass`. `glass` also matches the `visual.glass()` accessor and the `FractureEdges.rims(glass)` call that reads it. I'm choosing a plain rename rather than restructuring, for example by pulling the per-axis selection into a helper, because the logic is correct and the only problem is naming. Before settling on `glass`, I need to confirm it doesn't shadow a field or another local in that method's scope, since the bar loop sits inside nested loops. The comments already speak of glass() and crossGlass(), so they stay valid.

The same cleanup is worth doing in the other files while I'm at it. In PaneImpacts, `valueData` and `valueJob` become names that say what they are. In TaczCompat, the repeated `"pridetec:tacz_damage"` literals should go through the existing `FACTOR` constant, so the comment warning readers to keep every copy equal can be shortened. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be that `visible` still returns false for a CrackOverlay-owned RenderBounds outside view distance, and that cracks and rims for each bar axis come from the same GlassState as before.